The forum's new-topic and reply screens need to attach photos taken with the camera. The shared local image model can only be built from an album entry or as the add-button placeholder. It cannot carry a camera shot's path and pixel size, or say whether the picture is too large to send as it is.

Today LocalImageBean has a constructor for album pictures and a boolean constructor for the grid's add button. width and height can only be set when the object is built. The camera flow in the forum post and reply screens returns a file path, and probably measures the bitmap afterwards with BitmapFactory. So I need a way to build a bean from a path plus dimensions, and to update the dimensions later. I'm adding a @Keep constructor taking path, width and height, plus setters for width and height.

I also want a largeImage flag so the upload code can decide whether to scale the image down. It is marked @Transient like isFromNet, so the persisted schema doesn't change and no migration is needed. Whether this class's generated persistence code also needs updating for the new constructor still needs a look. A test should build a bean with the new constructor, then check that the getters return the given path and size, and that largeImage defaults to false.